The main screen has several rough edges. Both `setBackground` methods do nothing, so callers cannot change the screen's background. The ACEC protocol reminder is requested at the very start of `init()`, before the app knows whether a user is signed in. I want the background calls to take effect and the reminder fetched only once a user is present. The related notification-routing work should also keep working.

Right now `setBackground(int)` and `setBackground(Drawable)` have empty bodies, so any caller asking for a new background gets nothing. The activity's window is the natural target for both overloads. Setting the drawable or the resource on `getWindow()` covers the whole screen and does not depend on which root view the layout happens to use. In `init()`, `ACECProtocolReminderManager.getAECEProtocalInfo(this)` runs right after `MessageService` is fetched. That is before `setContentView` and before the early `return`, which stops setup before `MainPresenter.showUserName(username)`. So the reminder request fires even on the path that bails out.

I'll move that call to just after `showUserName`. It then runs only on the path that reaches the username, and the early-return path skips it. It still runs before the freezing-status handling.

The `aecWifiEnableTask` parameter map is built as `Map<String, String>`. I'll change it to `Map<String, Object>`, probably to match what the task's `execute` expects. I still need to check that declaration. A test should confirm three things: the background actually changes, the reminder is not requested on the early-return path, and the wifi-enable call still receives `ada` and `connectId`.